When the server sends a body that Gson cannot parse into the callback's type, most request methods in HttpUtil throw the parse exception out of the response handler. It does not reach the callback's onError. Only one post method turns a bad response into onError(-1) today. Callers can't rely on one failure path, and a malformed reply from the server can end up as an uncaught exception instead of a handled error. Every request method should report unparseable responses through onError(-1), the same as other failures.

The first request method reads the body and strips the "**YGKJ" and "YGKJ##" markers. It then hands the result of fromJson to callback.onDataReceived inside a try that only catches IOException. The existing comment says a Gson parse failure therefore propagates to the caller. Three of the other callback-based methods call fromJson directly in onResponse with no try at all. One post method already wraps its onResponse body and calls onError(-1) on a parse failure, and its comment calls it out as the exception. The behaviour differs from method to method, so a malformed or unexpected server reply surfaces differently depending on which helper was used.

I'll follow the pattern that one method already uses and report through onError(-1), since -1 is also what the IOException branch passes. I'll catch JsonParseException, not a broad Exception. That covers Gson's syntax and type-mismatch errors without swallowing unrelated runtime failures. The catch still sits around the onDataReceived call, though, so a JsonParseException thrown from inside a caller's own handler would also be reported as onError(-1). That seems acceptable but is worth knowing. The old comments describing the inconsistency become wrong, so I'll drop the one in the first method and shorten the one in the post method. JsonParseException needs an import from com.google.gson if the file doesn't already have one, which I still need to check.

A test should feed each method a non-JSON body, or JSON of the wrong shape. It should assert that onError is called with -1, that onDataReceived is not called, and that nothing is thrown to the caller. A valid body should still reach onDataReceived unchanged.